Whole-chart text settings do not stick: whenever the chart's text is asked for, a fresh object comes back, so a text or font change made through one request is gone by the next. Chart-level XML that sits inside c:chart after c:autoTitleDeleted also has nowhere to live, so it is lost when a chart is read and written back. Number format codes given for chart elements are stored as raw text and never parsed. Charts should keep their edits and their XML intact across a read and write.

Today `resolve(CellAnchor)` on the environment builds a new `LabelText(chartFormat)` on every call and returns it as a `CellLabelled`. Anything set on that object, such as custom text, a formula reference or rich runs, lives only on that instance, so the next caller sees automatic text again. I will hold one `LabelText` lazily in a field and return it from `resolve`, typed as `LabelText` so callers can reach its text API directly. I am adding `getTextLabel` as a plain alias, and `createDrawing` to hand out `chartFormat` as the drawing object behind c:chartSpace/c:txPr. Caching works here because the label's only state besides its text and its `visible` flag is the owner drawing object, which is `chartFormat` for the life of the environment.

For round-tripping I am adding a `rawViewXml` string, read and written inside c:chart after c:autoTitleDeleted, next to the existing raw header and layout strings. I am also renaming the public `extLst` field to `extensionXml` and documenting that it holds c:chartSpace/c:extLst verbatim. That keeps it apart from the `extLst` fields on labels. Every reader and writer of the old field still needs a look so none of them breaks.

`createFormat` currently assigns the code to `format.text` and never parses it. It should call `format.parse(context, new TextBuffer(code), null, null)` and, only when that returns false, keep the code in `formatText`, so codes it cannot parse are still kept rather than dropped. Tests should check that two `resolve` calls return the same object and keep its text, that view XML and extension XML survive a load and save, and that both a valid and an unparseable format code come through.